In the traffic fragment tests, two helpers each repeat the same three steps: tap the page's city field, find the address list in the latest dialog, and tap the province row. Keeping the copies in sync is error-prone if the dialog's structure changes. The province-selection steps should live in one place, and both helpers should keep behaving exactly as they do now.

Today pickCity and pickCityAfterClosedProvince both click R.id.tvCity on the page, cast the latest dialog's R.id.lvAddress to a ListView, and performItemClick on the row whose R.id.tvName matches the province via Screens.rows(...).indexOf. After that they diverge. pickCity clicks the city row in the same list. The other helper presses back on the dialog, reopens the city picker, and goes on from there. The shared prefix is pure duplication.

I'll pull the prefix into a private static helper that opens the picker and taps the province. It returns the ListView, because pickCity needs that same list to tap the city right after. pickCityAfterClosedProvince ignores the return value, since it closes the dialog and works through a fresh one. Returning the list is better than having pickCity look it up again from ShadowDialog.getLatestDialog(). After the province tap the latest dialog is presumably still the same one, but reusing the instance avoids relying on that.

No production code changes. The existing tests that use both helpers should pass unchanged and already pin down the behaviour.